When the Oonamazu projectile reaches a spot where several entities of a different group are in range, it bursts once for each of them in the same tick, spawning multiple GetoOonamazuEntity copies. It should burst exactly once, however many foreign entities touch it.

The tick procedure collects nearby entities sorted by distance and loops over them. For every entity whose "friend_num" differs from the projectile's own, it spawns a GetoOonamazuEntity on the server, does the rest of the burst, and removes the projectile with func_70106_y. Removal only marks the entity. It does not end the loop, so each further foreign entity in range triggers another spawn that same tick. The existing comment even describes this behaviour.

The fix I want is to leave the loop right after the removal branch. That way only the first match triggers the burst, and because the list is sorted by distance, that match is the closest. I could instead check entity.removed at the top of each iteration. A plain break is simpler and doesn't rely on how the removed flag behaves on the client side. I also need to update the comment. The test should put a second dummy in range and assert that exactly one GetoOonamazuEntity exists afterwards.